The binding for the blog category articles screen does not line up with its layout. Its refresh layout and its toolbar are exposed under names and a toolbar binding type that differ from the layout's views, which are the follow toolbar, the swipe refresh layout and the recycler view. Code that binds this screen needs fields whose names and types match those views.

Right now SwipeRefreshBinding declares recyclerView, swipeRefresh and toolbarBinding, and that last one is typed as ToolbarBinding3. The layout's views are swipe_refresh_layout and toolbar_follow, and the follow toolbar has its own binding class. Generated-style bindings name their fields after the view ids. So the natural fields are swipeRefreshLayout and a toolbarFollow typed as ToolbarFollowBinding. An implementation class can then pass the mapped views straight in and register toolbarFollow as a contained binding.

I'm keeping the constructor's parameter order as it is: the list, then the refresh layout, then the toolbar. Only the names and the toolbar type change, and the doc comment stays accurate. Every caller that reads swipeRefresh or toolbarBinding has to switch to the new names, and I still need to search for those. A test should inflate the layout and check that recyclerView, swipeRefreshLayout and toolbarFollow are all non-null and point at the matching views.